Version checks around popup display in ManufactureRecordActivity and similar screens compare the SDK level against bare numbers such as 19 and 18. That hides which Android release the check means. Readers should see the intended platform version by name, and behaviour must stay exactly the same.

In ManufactureRecordActivity, sort() and isFail() guard the gravity overload of showAsDropDown with Build.VERSION.SDK_INT >= 19. When the check fails, the popup is not shown, yet setWindowAlpha(0.5f) still runs. That quirk is separate from this task and stays as it is. The literal 19 is correct, but a reader has to know that it means KitKat. The same pattern repeats across many activities and fragments, and a few places compare Utils.getSDKInt() against 18. I'll replace each literal with the named constant: Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN_MR2 for 18. This keeps the comparisons the same while stating the intent.

Build is already imported wherever SDK_INT is read. The files that compare Utils.getSDKInt() against 18 need a new android.os.Build import. A broader refactor, such as a shared helper for showing popups, would be more than this cleanup needs. No test should be needed beyond confirming that each constant equals the number it replaces, so the >= comparisons behave the same.